The add-on repository always talks to one fixed add-on server, with the address written straight into the code that builds the client. There is no way to point a run or a test at a different server, such as a local one on the developer's machine, without editing the source. I want the app to keep using the usual server by default, but to use whatever address the `addon.server` system property names when it is set. The add-on list fetch and the version check should both honour it. This matters so fetching can be tested against a controlled server.

Right now the repository's fetch method builds its HTTP client inline. It passes the server address as a string literal and registers a JSON converter factory. It checks that factory is not null and then enqueues `getAddons()` with the caller's callback. Any exception is printed and swallowed, so `insertCallback` never runs in that case. Everything goes through short, unclear names like `o.b_2`, `a_2`, `e_2`, `q.a` and `f.a.a.a.a_2.a`. The address is therefore both hard-coded and hard to find. I'm rewriting this path against the real Retrofit, Gson, `Objects` and commons-io `FileUtils` APIs, so the base URL call is plainly visible and readable.

The address moves into one public constant on `AddonRepository`, which serves as the default. `ServerFetcher.server()` returns `System.getProperty("addon.server", …)` with that constant as the fallback. Both the repository's add-on fetch and `ServerFetcher.fetchVersion()` call it, so the two requests can't drift apart. I could thread the URL through a constructor or read it from `SharedPreferences`. But a system property lets a test or local run redirect everything without touching any call site or app state, and that is exactly the need.

Edge cases. Retrofit resolves `addons.json` and `version.json` relative to the base URL, so an overriding address probably has to end in a slash. Retrofit's `baseUrl` rejects one without it. That rejection lands in the existing catch, so it is only printed and the callback is silently skipped. A wrong property value will look like "nothing happened," and that's worth noting in the doc comment. The null check on the factory stays in place, and so does the recursive-delete fallback for a non-empty add-ons folder, now via `FileUtils.deleteDirectory`.

Alongside this, `AddonListData` now lives in `app.addon.model`, so the imports here and in `UpdatePresenterImpl` follow it. I'm also adding a `close()` that closes the database, so a test can release it when done. Tests should pin down four things:
- With `addon.server` set to a local server serving `addons.json`, the fetch reaches that server and the list arrives at the callback.
- With the property unset, `server()` returns the default constant.
- The version request honours the same override.
- A non-empty add-ons directory is still removed.